The flow-step objects InviteFriendStaff, Auth, PupToScLoading, PupToScUnloading and PupToScUnloadingBrivoDex in app.welnovan get their lazy serializers from a provider in the app.quatalio.flow package. They should use the serializer factory in their own package, as the other DriveAppFlows steps do, so serializer creation lives in one place.

Right now InviteFriendStaff builds its lazySerializer with LazyKt.lazy in PUBLICATION mode, passing new DriveFlowsProvider(20) imported from app.quatalio.flow. The sibling steps do the same with ids 16, 23, 24 and 25. The FlowSerializerFactory in app.welnovan already dispatches on an integer id to return ObjectSerializer instances for other DriveAppFlows steps, such as ScToPupLoading and ScToScUnloading. Its default branch throws "no serializer for id". So swapping the provider without adding matching cases would fail the first time the lazy value is read.

I am keeping the same ids, so each step still maps to the same slot. I am adding cases 16, 20, 23, 24 and 25 to FlowSerializerFactory, each returning an ObjectSerializer with the step's serial name and its INSTANCE. Then I drop the cross-package import. The lazy mode stays PUBLICATION. DriveFlowsProvider probably still has other callers, so I need to check before touching it. A test should resolve each step's serializer and check that its serial name matches, for example "ru.wb.quatalio.domain.DriveAppFlows.InviteFriendStaff".